The drawer's Client Schedules, Employee Schedules and Clock In/Out History entries do nothing except close the drawer. They should let the user choose a date range and then open the matching screen. Right now users cannot reach those schedules or their clock history at all.

In MainActivity's click handler, the ids btn_client_schedules, btn_employee_schedules and btn_clock_in_out_history all fall through to the final else branch. That branch only closes the drawer, and its comment admits these items have no screen to open. All three need the same first step, a start and end date, before anything can load. So instead of writing three nearly identical date screens, I am adding one fragment, FragmentDateSelect, that handles all three. I pass the pressed button's id in the arguments under "buttonId", and the fragment checks it to decide where to go. Clock history opens directly. The two schedule entries first need a client or employee chosen from the server's list.

The routing goes through the existing changeFragment call with the title and the args bundle. Broadcast message and about still close the drawer, so that comment gets narrowed. The date fragment has to handle a missing start or end date, an end date before the start, and being offline. A test should check that each of the three ids opens the date screen with the right buttonId, and that the other ids still only close the drawer.